Whether an account is a business-side (B-end) account is decided by comparing its user type to the bare number 5, repeated in many screens. When the rule for what counts as business-side changes, every copy must be found and edited. We want one shared rule so every screen agrees.

Today each screen hard-codes getUser_type() == 5. In GoddessDetailActivity it picks the tab titles (动态/技能 or the other set), shows the like/item views, and sends the fan button to PushGoodsActivity. Other screens branch the same way: MeFragment, MeAdapter, the order-message adapter's "接单"/"订单" label, the user_type parameter in MessageListModel, and GoodsNewDetailActivity. I plan a single static helper in UserUtils, isCurrentUserToB(int userType), that takes a type and answers whether it is business-side. The rule then lives in one place and can probably grow to cover more types later.

I pass the type in rather than reading the stored user inside the helper. GoddessDetailActivity's tab and view checks and GoodsNewDetailActivity check the viewed profile's type, not the logged-in user's, so "current" in the name is a bit loose. Tab order has to stay consistent with the pager adapter's fragment positions and the refresh switch. A unit test should pin that type 5 returns true and other types return false under today's rule.